The top-level logging shortcuts in the app.logging2 package use awkward names (log2d, log2v, log2w) that read like a version number instead of a log level. They appear all over the preferences code, in nearly every getter and setter, and make call sites noisy and easy to misread. Please rename these shortcuts to clear level-style names that callers will use directly, logD, logV and logW, and update the preferences class to use them. Logging behaviour must stay exactly the same: same levels, same messages, same throwable handling.

Right now the app.logging2 package offers three short top-level functions for files that log without an AppLog receiver. log2d forwards to AppLog.debug, log2v forwards to AppLog.verbose with an optional throwable that defaults to null, and log2w forwards to AppLog.warn with a null throwable. The preferences class imports all three. It calls log2w in almost every accessor: profile id, avatar id, level, search link, country code, wifi-only, download bitrate, consumed notifications, content url, rating flags, total play time and the encryption link. It calls log2d once, in the appProxyUrl getter, and log2v once, in the catch block that runs when building the encrypted preferences fails.

Nothing is broken in behaviour. The problem is only the names. The "2" in log2d and the others reads like a version or a count, not a level, so each call site is harder to scan. That matters because this file is full of these calls. The fix is a plain rename to logD, logV and logW, which keeps the level as a capital suffix. The infoTagged helper next to them already has a readable name, so I leave it alone.

I do not route the preferences class straight to AppLog.debug, AppLog.verbose and AppLog.warn. The helper file says these shortcuts exist for files that log without an AppLog receiver. Inlining AppLog everywhere would also make the many one-line log calls longer, which works against the goal. I also think about keeping the old names as deprecated aliases. That only pays off if many other files still call log2d, log2v or log2w, so I still need to search the project for remaining callers. If there are only a few, I update them all rather than keep two names for the same function.

Edge cases are mostly about compiling and resolving names. logV has to keep its default null throwable. The catch block passes the exception as the second argument, and any call without a throwable must still compile. logW must still pass null to AppLog.warn. I also need to check that no other logD, logV or logW is imported or declared where these files use them, such as an Android-style helper in another package. A clash there could cause ambiguity or, worse, quietly bind to the wrong function. Message strings stay as they are, including the stale ones like "setBitrateRate()" inside setLevel and "getLatestReminderId()" inside getLevel. Fixing those is a separate matter, and changing them here would muddy a pure rename.

Besides the helper file and this class, every other importer of the old names has to change in the same step, or the build breaks. The imports at the top of the preferences class move from the log2 names to the new ones.

For tests, the main check is that the project compiles with no leftover references to the old names. A small unit test on the helpers would pin down that logD maps to debug, logV maps to verbose and passes the given throwable, and logW maps to warn with a null throwable. A preferences test, if one exists, should still see the same defaults it sees today: 2020 from getLevel, a single space from getValue, true for the wifi-only flag and an empty string from getName. That shows the rename touched only logging and not the stored values.